The story-fetching methods in NetStoryHandler take a parameter called `integer`. The name only repeats the type and says nothing about what the value means. A reader has to look at the service call to see that it is a story ID. Rename the parameter so that its purpose is clear from each signature, with no change in behaviour for callers.

In NetStoryHandler there are three overloads that fetch a story: the callback version of getStoryById, the Observable version of getStoryById, and getStoryByIdFlowable. Each one takes an Integer parameter named `integer` and passes it straight to the matching storyService method. The callback version subscribes on the io scheduler, observes on the main thread and maps through NetPreCheckFilter with false. The Observable version maps with true. The Flowable version maps with NetPreCheckFilter2 with true. The problem is only readability: `integer` describes the type, not the role. I'll rename it to `storyId` in all three, including the value passed to the service, and leave the rest alone.

Java parameter names are not part of the call signature, so callers don't need any changes. Overload resolution also stays the same, because the parameter types are unchanged. Renaming the service interface's parameter in the same pass is tempting. I'd rather check that separately, since it may carry annotations such as Retrofit path names where the name matters. The same cleanup fits other opaque names in the codebase, for example `result2` in NetStoryRoleHandler and `l` and `pro` in LevelExtends. I'd do those as pure renames too. No new test is needed. The existing behaviour, including the filter flags and the threading, should just keep passing.